The template-switch handler keeps the re-read switch count in a variable named `count2`, which says nothing about what it holds. Rename it so the long-press hint logic reads clearly, and leave the behaviour exactly as it is.

Right now, when the stored "切换次数" string is non-empty and parses to less than 5, the handler writes back the count plus one. It then reads the value again into `count2` and shows `mLongPressTip` through `showLongPressTip()` when that value is 2, 3 or 4. Otherwise it takes the else branch. The name `count2` looks like a second counter, but it is really the count after the increment. I am renaming it to `newCount` so the hint condition reads as "the new count is 2, 3 or 4." The existing comment already describes it that way.

This is a rename only. The parse, the `< 5` bound, the re-read through `getString2` and the branch conditions all stay the same. I am not folding the re-read into the value just written, because that would be a behaviour change outside this cleanup. The parse still throws on non-numeric text, as the nearby comment notes. A quick check should confirm the hint still appears and hides at the same counts as before.